Saving an image with more than 255 colours as MS ICO shows "Too many colors for an icon", but it still damages the ICO already on disk. Depending on the case, the file ends up truncated or with a broken entry. This happens whether the new image would be added, would replace the only image, or would replace one of several. A refused save should leave the existing file exactly as it was, so users do not lose the icons they already have.

In ISave, the append path and the replace-at-index path build a temp file. Each copies the existing data that comes before the new image and then calls saveIt. Both ignore its result. When saveIt refuses the image for having too many colours, the code closes the streams anyway, deletes the original and renames the half-written temp file over it. firstSave is worse: it opens a FileOutputStream straight on the target. That truncates an existing file before saveIDir or the image write can fail. So a refusal there leaves only whatever was written so far. The old delete-then-renameTo sequence also never checks the rename, so the file can simply vanish.

In the two temp-file paths, I'll check saveIt's result and, on false, close both streams and return false before anything touches the original. firstSave should follow the same pattern: write to a temp file and move it over the target only after every write succeeds. For the final swap I'll use Files.move with REPLACE_EXISTING instead of delete plus renameTo. That way an IOException during the move also leaves the original in place and reaches the existing catch. The test should paint size×size distinct colours and confirm the message appears. It should also compare the file's bytes with those from before the attempt. Three cases need covering: a 32 image added to a one-image 24 file, a 24 image replacing the only image, and a 24 image replacing one of two. These probably map to the append, first-save and replace paths, which still needs a look.